In BeaconTest, the case that points the client at a silent broker can hang indefinitely. The connection waits forever for an answer that never comes, so app.settle() may never return and stalls the whole suite. The test needs to finish on its own in bounded time.

The test sets the host to 127.0.0.1 and the port to silent's local port, calls client.set(null, null), then triggers MqttPushMsgService.actionReConnect(context) and calls app.settle(). As the comment says, the connection waits for the broker's answer on a thread of its own. The silent endpoint accepts but never replies, so nothing ends that wait. settle() then has nothing to make it return, and the test can block with no limit.

My fix is to schedule silent.close() on a single-thread scheduled executor, 10 seconds out. Closing the socket ends the pending connection, which lets settle() return and the rest of the test check the outcome. I'm not adding a timeout around settle() itself, because that would leave the connection thread running in the background. Using the Callable form that returns null lets close() throw a checked exception. The executor is never shut down, so it probably needs a look if it keeps the JVM alive. I also still need to check how the timing against start is asserted afterwards.